Both frame encoders, the GIF one and the H.264 MP4 one, carry identical bookkeeping. Each creates an ARGB bitmap at the output size, hands out a canvas on it for each frame, copies its pixels out row by row, and recycles it when finished. That duplicated setup should live in one place. New output formats would then get it for free, and the two copies could not drift apart.

Today FrameEncoder is an interface with open, beginFrame, addFrame and finish, so each implementation creates its own Bitmap. VideoFrameEncoder creates it in open next to the SequenceEncoder and the Picture. Its beginFrame returns a new Canvas on that bitmap, and its addFrame fills an int array with getPixels before converting to RGB bytes. Its finish recycles the bitmap after video.finish. GifFrameEncoder does exactly the same apart from the encoding. An interface with default methods can't own the bitmap field, so I'm turning FrameEncoder into an abstract class. It holds a protected frame, a base open that creates it, the shared beginFrame, a base finish that recycles it, and a protected framePixels helper. Only addFrame stays abstract.

In VideoFrameEncoder I drop its own bitmap field and beginFrame. open calls super.open first so the bitmap exists right away. addFrame takes its pixels from framePixels, and finish calls super.finish after video.finish, so the bitmap is still recycled last. Anything else that implements or refers to FrameEncoder probably needs checking, since implementers now have to extend it. A test should check a few things. Each encoder should still produce output of the given width and height, the pixel-to-RGB conversion should be unchanged, and finish should still recycle the bitmap only once the encoder has flushed.